In the completed-inspection task list, rows show the wrong frequency divider and text after scrolling. Once a row with no interval type has hidden its divider, the recycled view never shows it again. A row without a type can also keep the previous item's frequency text. Each row should reflect only its own data.

This is a list adapter where holders are reused. When intervalType is empty, the code sets holder.hengLine to GONE. When intervalType is present, it fills holder.frequency, or clears it in the inner fallback, but it never sets hengLine back to VISIBLE. A recycled view that once belonged to a typeless item keeps the divider hidden for good. The typeless branch also never touches holder.frequency, so old text from a previous item stays on screen. The fix is to set every view state explicitly in both branches. The typed branch makes the divider visible, and the typeless branch clears the frequency text.

I could reset everything at the top of the bind instead. But setting the state inside each branch keeps the intent local and matches how this method already works. A test should bind a typeless item and then a typed item to the same holder, and check that the divider shows. It should also bind them the other way round and check that the frequency text is empty.